The test closingOfflineLetsGoOfBothReceivers is slow and fragile. Before it checks anything it broadcasts a fake "internet connected" notification, idles the main looper, and polls for up to five seconds until the setUp screen stops retrieving and downloading. Its final assertion also sends a real broadcast, which can wake a receiver that is still registered. I want the test to check directly, without a network round trip or a timeout, that the offline screen holds both its network receiver and its local-broadcast receiver, and that destroying the screen releases both.

Right now the test first shuts down the online screen from setUp. It sends an "InternetConnectedNotification" local broadcast, calls idle(0), and then waits with waitUntil for edit.RetrievingDownloading() to turn false, giving up after 5000 ms. Only after that does it build the offline CutOffEditView and check mNetworkReceiver. At the end it uses the boolean from LocalBroadcastManager.sendBroadcast to decide whether any local receiver is still listening. That means the result depends on the online screen's receiver being gone, which is the whole reason for the warm-up step, and it actually delivers an intent. The test is also declared throws Exception, and the only reason is the wait.

I'd rather check the registration itself. I'll read the offline activity's mMessageReceiver_networnconnected field with ReflectionHelpers, and LocalBroadcastManager's internal mReceivers map, whose keys are the registered receivers. Then I can assert that this particular receiver is a key before destroy and is missing after. Because the check targets one receiver, the online screen's own registration no longer matters, so the warm-up broadcast, the polling and throws Exception can all go. I'll fold the not-null check on the network receiver into the same assertTrue as the map check.

One weak point: both field names come from inside the classes, so if the activity field is renamed, or the androidx internals change, reflection will fail loudly. I'd accept that over a silent pass. The ShadowApplication registered-receiver loop for the system network receiver stays as it is. I still need to check that mReceivers is really keyed by the BroadcastReceiver in the LocalBroadcastManager version this project uses.